Callers of the shared response check still go through `ResponseChecker`, but the project's public utilities package now provides that check as `ResponseUtil.checkResponse(context, response)`. The Weex car brand presenter must use the `ResponseUtil` name so it keeps compiling and behaves the same as the other callers.

`WeexCarBrandPresenter` imports `ResponseChecker` from the public utils package. In `handleCarTypeResponse`, it calls `checkResponse(context, response)`. When that returns true, the response is rejected and the view shows the `net_error_retry` empty text. An empty list is handled elsewhere with the no-data text. Presenters across several modules call the same check: the car model sub presenter, category, pay channel, the IM manager, the address data and others. All of them are switching to `ResponseUtil.checkResponse` with the same arguments and the same meaning for true.

The call site needs no logic change, only the import and the class qualifier, and I should leave the condition alone. I could keep `ResponseChecker` as a thin alias instead. That would leave two names for one check, so I would rather move every caller now. I still need to grep for any remaining references in files not covered here. A test should pin down that a rejected response still shows the retry text and that a good response fills the list.